On the order details page, tapping a loading pound-slip image, an unloading pound-slip image or a non-PDF invoice image should open that image in the image dialog. This should keep working after the project moves to the newer version of the list-adapter library. The click listener is still written against the old library's listener interface, view holder location and onItemClick signature, so it no longer fits. It also calls the dialog's save method where showing the image is what users expect. Tapping an invoice that is a PDF should still open the PDF viewer, and tapping an empty entry should still do nothing.

Today ItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a typed BaseQuickAdapter<Object, BaseViewHolder> parameter. It switches on adapterIndex to pick loadImageAdapter, unloadImageAdapter or invoiceImageAdapter from OrderDetailsGytActivity and reads the clicked string. For a non-empty path it calls imageDialog.save. For invoices it first runs h_2.a(path, "pdf", true), a helper whose name is unclear, and opens PdfActivity with the title "发票" when that check passes.

The adapter library is moving to its newer layout. OnItemClickListener now lives in the listener package, BaseViewHolder in the viewholder package, and the callback takes a @NonNull BaseQuickAdapter<?, ?>. The other listeners, ImageClickListener and AccountItemClickListener, are being moved the same way, so I follow the same shape here and avoid an adapter of my own. The body never uses the adapter parameter; it reads data from the activity's own adapters. The wildcard type therefore costs nothing, and getData() still gives back a list whose entries I cast to String. The activity and ShowImageAdapter now use kotlin.text.StringsKt for the split and the "pdf" check. So I replace h_2.a with StringsKt.endsWith(path, "pdf", true), which keeps the check case-insensitive and matching on the end of the path.

The dialog call changes from save to show. The page's purpose, as the sibling listener's comment puts it, is to display the tapped slip or invoice in the image dialog, and save reads as the wrong action for a tap. ImageSaver is also moving to app.owner.core.image in the activity. I still need to confirm that the type behind imageDialog there really offers show(String).

Edge cases stay as they are. The activity fills the lists by splitting a comma-separated field, which can produce empty strings, and the path.length() > 0 guard skips those. Cases 0 and 1 return after showing. Case 2 chooses between PdfActivity and the dialog. A test should pin down four things. A tap on an empty entry does nothing. A non-empty load or unload entry reaches imageDialog.show with that exact string. An invoice ending in "PDF" or "pdf" starts PdfActivity with "发票". Any other invoice path goes to the dialog.